The navigation direction classes that build argument Bundles, ActionPopupTopDirectory among them, wrap every Parcelable.class.cast and Serializable.class.cast call in a second explicit cast to the same type. That second cast does nothing and produces redundant-cast warnings. It also makes the code noisier. I want those warnings gone across all of these direction classes, with no change to which Bundle keys get written or what values they hold.

Right now getArguments in ActionPopupTopDirectory checks whether Nas or NasContentInfoSerializable is assignable to Parcelable, or whether the value is null. In that case it calls putParcelable, and otherwise, if the type is Serializable, it calls putSerializable. Each value goes through Class.cast and is then cast again with (Parcelable) or (Serializable). Class<T>.cast already returns T, so Parcelable.class.cast gives a Parcelable and Serializable.class.cast gives a Serializable. The outer cast is redundant, and that is where the warnings come from. Class.cast still does the runtime check, so dropping the outer cast keeps the same failure on a wrong type. Null still passes through cast and lands in putParcelable, so the key is still written. The UnsupportedOperationException branch is untouched. I'm not switching to a plain language cast alone, because Class.cast is the form every sibling class uses.

The same pattern is in ActionToNextFileList, ActionNasListToSharedFileList, ActionPopupTopDirectory2 and ActionNasListToFileList, so I apply the same change there. Other direction classes probably share it and are worth a search. A test should build each direction, including one whose targetDirectoryInfo is still null. It should check that the Bundle contains the keys targetNas and targetDirectoryInfo and that the values are the ones passed in. Any existing Bundle equality tests should keep passing unchanged.